The compose lambda classes and helpers implement unclear internal function types (r7.c_2, r7.e_2 and others) whose entry points have opaque names like N, M and e. That makes the classes hard to read and awkward to use with ordinary Kotlin lambdas. Please have them implement Kotlin's standard function interfaces instead, so the call sites read naturally and types line up with the rest of the codebase.

ContentLambda currently extends s7.i_2 and implements r7.e_2, a two-argument function type whose single method is N(p1, p2). Based on how it is used, onChange has type r7.c_2, which is probably the one-argument counterpart. Neither name says what it is. Other helpers use r7.a_2, r7.c_2, r7.e_2 and r7.f_2 in the same way, with methods N, M and e. I plan to move ContentLambda onto kotlin.jvm.functions.Function2 with invoke, and give onChange the type Function1. I am not keeping the r7 types and adding a bridge, because having two parallel interfaces would leave every caller unsure which one to accept. The body stays the same. It still switches on kind and returns Unit.INSTANCE, and super(2) still records arity 2. The constructor comment should now mention invoke instead of N.

This cannot be done in one class alone. Anything that calls .N or .e on these objects, or passes them to methods that expect r7 types, has to move together. That includes UiHelpers.update, updateIfChanged, composed, SettingItem and PlaybackProgress. It also includes the other lambda classes: ViewContent, NavGraphContent, FirstClickJob, ResultCallback and the settings ContentLambda. Whatever I cannot see still needs a search for leftover r7 references. A test should check that invoke with a composer and flags dispatches by kind and returns Unit. It should also check that a plain Kotlin lambda is accepted as onChange.